Several Robolectric fragment tests each repeat the same boilerplate to host a fragment. They build a plain FragmentActivity, apply the app theme, set it up and commit the fragment into the content view. The hashtag feed test is one of them. This duplication makes the tests noisy and easy to get subtly wrong. The hashtag feed test should host its fragment through the shared testing helpers, with its behaviour unchanged.

Right now HashtagFeedFragmentTest builds a FragmentActivity through Robolectric.buildActivity, sets R.style.AppTheme before setup, and adds the HashtagFeedFragment with a "hashtag" argument to android.R.id.content using commitNow. The likes, shares, main feed and feed ads tests copy the same steps. I'm putting a generic show(fragment) into the shared testing file next to logIn and idle. It does exactly those steps and returns the fragment. Each test then becomes a single call.

The theme has to be set before setup, and the helper keeps that order. It also keeps commitNow, so requireView works right after the call, which this test relies on when it looks up posts_recycler_view. I won't switch to FragmentScenario, because the tests already depend on this exact host activity and theme. With the helper in place, the FragmentActivity and Robolectric imports in this test are no longer needed. The test itself still has to wait for the adapter to fill with the photography posts and then assert on them as it does now. The other tests move over in the same pass.